The payments screen's view model has changed its constructor, and the dependency-injection provider that builds it no longer matches. Some arguments were renamed, the payment helper and date formatter now have different types, and the view model also needs billing-account and bill-settings use cases, profile detail flags, the customer product helper and a notification mapper. Until the provider passes all of these, the app does not compile and the payments screen cannot be created. The provider should supply every dependency the view model now declares, each to the correct argument.

The provider for PaymentsViewModel takes a PaymentHelper, a nullable UserProfileModel, a nullable DateCalculator, the analytics, DrateDex and auth helpers, and the accounts, bills, invoice-for-bill-scenarios, invoice and customer-segments use cases. It passes them by name. The view model's constructor has moved on. It now expects userProfile and dateFormatter where the provider passes userProfileModel and dateCalculator. Its helper is a PaymentStatusHelper, and its formatter is a DateUtils. It also expects billingAccountsUseCase, billSettingsUseCase, userScope (a ProfileDetailsFlags), customerProductHelper and mapper (a NotificationMapper). Named arguments that the constructor no longer declares are compile errors, so the call has to follow the new signature.

I am keeping the explicit @Provides method and not switching the view model to constructor injection. The rest of this module builds its objects by hand, and the existing comment relies on named arguments so that order does not matter. Named arguments also protect the two account-related use cases, accountsUseCase and billingAccountsUseCase, from being swapped by position. I keep the provider's local parameter names where I can, for example dateCalculator, even though its type becomes DateUtils, and map them onto the new argument names. That keeps the change small. The name may mislead someone later, though, and a rename is worth considering. I add the new dependencies as provider parameters so Dagger resolves them. I also import PaymentStatusHelper, DateUtils, ProfileDetailsFlags, CustomerProductHelper, NotificationMapper and the two new use cases.

The nullability of the user profile and the date argument has to carry over exactly. The provider still takes UserProfileModel? and DateUtils?, which probably matches the constructor. I need to confirm that against the view model, because a mismatch there is a compile error. The existing PaymentHelper and DateCalculator imports probably become unused, so I should check whether anything else in the module still needs them. Beyond this file, the Dagger graph must actually bind each new type. That covers PaymentStatusHelper, DateUtils, ProfileDetailsFlags, CustomerProductHelper, NotificationMapper, BillingAccountsUseCase and BillSettingsUseCase. Any of them without an @Inject constructor or a provider elsewhere will fail at graph generation, so that still needs a look.

A test should build the component, or at least call providePaymentViewModel with a fake for every parameter. It should confirm that each fake lands in the matching field: billingAccountsUseCase separate from accountsUseCase, and the helper, formatter, flags and mapper each in their own slot. It should also show that null for the user profile and the date formatter is still accepted.